The "user finished transition" call in TranceViewModel sends its app id from BaseApplication.getAppId(). The transition endpoints should get app id 75 instead. TabViewModel's transition calls need the same value, so that every control-transition request reports the same app.

Right now getControlTransitionUserFinish in TranceViewModel passes UserInfoManager.userIdtoString, BaseApplication.getAppId() and isFinish to TranceReposity, and it ignores the result apart from printing errors. The app id is the only thing that needs to change. These control-transition requests should carry 75. BaseApplication.getAppId() probably returns something else in this build, though I haven't checked. The repository method takes a String, so I pass 75.toString(). Once that is in place, nothing in this file uses the BaseApplication import any more, so I remove it.

I could change getAppId() itself, but that would affect every other caller, and this fix is only for the transition endpoints. So I change the call sites. TabViewModel has the same pattern in getControlTransitionAnchorList and its own getControlTransitionUserFinish, and it needs the same value. The user id, the isFinish argument and the empty success handler all stay as they are. A test should check that TranceReposity receives "75" as the app id.